When an emoji pack or custom emoji pack download fails, the failure broadcast carries only the pack id. Receivers cannot tell whether the user paused or cancelled the download or whether it actually failed, and they never get the failure message. The broadcast should carry both, so the UI can react properly instead of treating every stop as an error.

Both download-failure callbacks in EmotionManager, the regular emotion one and the custom emotion one, already receive `paused` and `message`. `paused` is only used for `StatUtil.FeatureStats.reportEmojiDownloadFail`, and `message` looks unused in what I can see. The intent they send through `ErrorReporter.broadcast` is built with `SkinPackageRecordBase.putIdExtra(null, item.extra)`, so only the id goes out. That is the gap: the information exists at the call site and is simply dropped.

I'd rather add a companion helper on SkinPackageRecordBase that sets the id plus a cancelled flag and the message than write extras inline in both callbacks. It keeps the extra keys in one place next to `putIdExtra`, and other download-failure paths elsewhere can probably reuse it. The helper still needs writing, and receivers of ACTION_EMOTION_DOWNLOAD_FAILED and ACTION_CUSTOM_EMOTION_DOWNLOAD_FAILED need a look so they read the new extras. `message` may be null, so the helper must cope with that. A test should check that both broadcasts carry the id, the paused value and the message, including when the message is null.